Our click-debounce extension, setOnSingleClickListener, is imported under different local aliases across the app. Most files import it as `singleClick`, and at least one uses `onClick`. Readers have to check the imports to know that `singleClick` or `onClick` is our throttled listener and not some other helper. The `onClick` alias is especially misleading next to real click handlers. Labelled returns also take the alias name, as in `return@singleClick`. Please have every call site use the extension's real name, so the debounced listener is easy to recognise and to search for across the codebase. Click behaviour must not change.

Today this fragment imports setOnSingleClickListener from the utils package and renames it to `singleClick` with an `as` alias. Throughout initListener, views such as rlQpSlicedWallet, ivQpGuideClose, tvQpBatch, tvWorkConfirmAdd, tvQpFilter, clQpAvatar, ivQpBanner, llQpLive, rlQpNotice and tvWorkAll call `singleClick(500L) { ... }`. Nearby views call plain setOnClickListener or custom listener classes such as DuplicationDetectionClickListener. Because of the alias, a reader cannot tell from the call site alone which of these clicks are debounced.

Nothing is broken at runtime. The problem is naming drift. FollowActivity, MaterialFragment, HomeActivity and QPAuthActivity use the same `singleClick` alias. BusinessDirectionManagementActivity aliases the same function as `onClick`, which reads like an ordinary handler. A search for setOnSingleClickListener only finds the import lines, so anyone auditing where throttling applies misses every real call.

I want to drop the alias everywhere and call the extension by its declared name. One alternative is to rename the extension itself to `singleClick` so the alias matches. That would touch the utils definition and any file that already uses the full name, and it would still leave the `onClick` alias out of step. Another is to leave the aliases in place and add comments, but that does nothing for search. Using the real name keeps the definition unchanged and makes every file consistent.

One edge case needs care. In the tvQpFilter block, the early return is labelled `return@singleClick`, because the label comes from the alias. Once the alias is gone, that label no longer resolves and must become `return@setOnSingleClickListener`. The guard must keep the same meaning: if filterDialog is already added, skip the show. I should also check the other files for labelled returns that use `@singleClick` or `@onClick`, not just for calls.

The arguments stay exactly as they are. Calls that pass 500L keep 500L. Calls that pass no interval, such as those in FollowActivity and HomeActivity, still use whatever default the extension defines. Lambdas that use the view parameter, as in MaterialFragment, are not affected.

Beyond the files listed, other files probably import the extension with an alias too. I'll search the project for `setOnSingleClickListener as` and fix each hit in the same way. The compiler catches any aliased call I miss, because the alias no longer exists, so the build is the main check. No test needs to assert on naming. If there is a UI test around the filter button, it should still confirm that a second quick tap does not try to show the dialog again.